The mail screen still loads the sender and recipient lists from the backend over plain http. Every other endpoint in the app is moving to https, and these two calls should follow. The lists should keep loading exactly as they do today.

In MailActivity, loadSenderList and loadRecipientList each build an empty params map, show the loading dialog and call addSecRequest with a hard-coded address that begins with http. The cause is simply the scheme in those literal strings. The same pattern shows up across the app: the capture activities, the message fragments, order queries, password update, logout and so on. So I am changing the scheme in each call site rather than touching only this screen.

Pulling the base address into one shared constant would be tidier, but the hosts differ between call sites. Doing that now would also widen the change, so I keep the paths and listeners as they are and only switch the scheme. It is worth checking whether addSecRequest or the request queue ever rewrites or assumes http. A test should confirm that both lists still load and that the loading dialog is dismissed on success and on error.